When the access log is set to write through without an access log file, the authentication and authorization events are meant to appear in the broker's main log. On a fresh broker they do not. The access events are logged at debug level, and they only get through when an earlier file setup has happened to leave DEBUG on the access loggers. Write-through alone should put these events into the broker log whatever the broker's own log level is.

Today createLogger gets the logger from resetWriteThroughLogger, attaches the file appender, sets Level.DEBUG and sets additivity to the write-through flag. The write-through-without-file branch only calls resetWriteThroughLogger for each access logger. That call stops and detaches our old appender and turns additivity on, but it leaves the level alone. The existing comment says so directly: the DEBUG set by an earlier createLogger remains. On a broker where no file was ever configured, those loggers inherit the broker's level, which is probably INFO or higher. logDebug therefore drops every access event, and the broker log gets nothing.

The fix is to set DEBUG inside resetWriteThroughLogger itself. Both paths run through it, so both end up with the same level, and the file path no longer needs its own setLevel call. I could instead add setLevel calls in the write-through branch only, but that leaves two places that have to agree. Putting it in the reset also means the outcome is the same whatever ran before. The comments on logDebug, in resetWriteThroughLogger and in the write-through branch need updating so they point to the new place and no longer describe the leftover level as the mechanism.

A test has to copy a fresh broker. It should clear the level on the access loggers (setLevel(null)), start with write-through on and no file, connect one client that succeeds and one that fails authentication, and assert that both "succeeded authentication" and "failed authentication" lines reach the root appender. The existing file and write-through cases should keep passing unchanged.